The feature toggle repository claims the chat configuration, loyalty banner, feedback form, secret code phrase and loyalty test countries are always present. They can be missing when a toggle is unset. The contract should admit absence so callers handle it explicitly.

Today FeatureToggleRepository declares getChatConfiguration, getLoyaltyBannerContent, getFeedbackForm, getSecretCodePhrase and getLoyaltyFeatureTestCountries with non-null return types. Yet FakeFeatureToggleManager returns null for all five, and it does so through property overrides that don't match the interface's functions. GetZendeskConfiguration already types its chat configuration as nullable and filters out a fully blank ZendeskCredentialsDomainModel. So the code already treats "not configured" as a real case, but the interface hides it. I'll make those five return types nullable. I'll keep the Boolean flags as they are, since a missing flag sensibly reads as off.

Once the signatures change, every implementation has to change with them. The fake gets function overrides with nullable returns, and GetZendeskConfiguration calls getChatConfiguration() instead of reading a property. The real implementation and any other callers of the feedback form, loyalty banner, secret code or test countries probably need null handling too, so I'll check each of them. Tests should pin down two chat cases in GetZendeskConfiguration: a null configuration and a blank-but-set configuration. Both should produce a null zendeskCredentials.